Several logging calls in LoggerService throw UnsupportedOperationException right away, because no API declares an endpoint for them. These are impression logging, intent logging and push-response logging. Screens that report impressions or navigation, and push handlers that report how a notification was answered, fail instead of reaching the server. These three calls should post to the server. The log-entry upload can keep failing until an endpoint exists.

Right now logImpression, logIntent and logPushResponse all throw UnsupportedOperationException, and the class comment says every call ends in an error. The cause is simple: TaggedApi has no methods for these. I'm declaring three form-encoded POSTs on TaggedApi, logImpression, logIntent and logPushResponse, whose fields follow the service parameters (name/info, origin_screen/destination_screen/other, notification_id/type/result). I'm not creating a separate logging API. LoggerService already extends TaggedService and holds mTaggedApi, and the other services in this round call their existing API field in the same synchronous way.

The two fire-and-forget methods just invoke the API. logPushResponse passes the returned Void to cb.onSuccess. The log-entry upload still has no endpoint, so I'm rewording the class comment so it claims errors only for that part. A test should check that each method sends its arguments to the matching TaggedApi call and that the push-response callback receives success. It should also check that the log-entry path still errors. I still need to look at how errors from the API surface here, since none are caught in the service.